This activity, like its sibling receive screen and several other call sites, is still written against the old shapes of three shared APIs: the analytics event builder, the keyboard-height dispatcher's listener interface, and the singleton accessor on DuoManager. Those APIs have been renamed, so the screen needs to move onto their current names to build. Analytics events must still go out with exactly the same names and properties. The keyboard callback and the pending accepted-pair hand-off must also behave exactly as they do now.

The activity fires three analytics events: GIFT_DEMAND_BAR_SHOW when a gift is offered, GIFT_DEMAND_BAR_CLICK with result "no" when the gift overlay is closed, and PC_MSG_SEND after a message is sent. Each starts with EventTracker.event(...), adds properties with put or, for the message case, a whole map through putAll, and ends with send(). It also holds a KeyboardHeightDispatcher.HeightListener whose onHeightChanged drops reports that arrive after the activity is gone, and whose onHeightChanging is empty. When flushing a pending accepted pair event, it copies the invited id into the sender id, passes the event to DuoManager.instance.onInvitationAccepted, and then clears the store.

The cause is purely the API renames. The event builder now starts with EventTracker.of, takes maps through putAllFromMap, and finishes with trackAll(). The listener type is now KeyboardHeightDispatcher.Callback, and onHeightChanging is renamed to onKeyboardShown. The singleton is now DuoManager.INSTANCE. The receive activity refers to the listener as KeyboardHeightDispatcher.Listener, while this file uses HeightListener, so the old naming was not even consistent. Both now point at Callback. I want a mechanical rename and not an adapter. Keeping a shim that maps the old names to the new ones would leave two spellings alive, and the mix of instance and INSTANCE across the codebase shows how that drifts. The event property keys and values stay the same, including "rvc" for the show event and "pc" for the click event.

There is one thing to check. onKeyboardShown sounds narrower than onHeightChanging, but the override here is empty, so nothing changes for this screen. I still need to look at whether Callback declares other abstract methods that the anonymous class must implement. The guard in onHeightChanged that drops late height reports has to stay. Likewise, setSenderId has to run before the hand-off, and the clear has to come after it, so the event is delivered once.

Other places need the same treatment: PreVideoReceiveActivity, InviteResultCallback, VideoChatStateListener and DashboardFragment, wherever DuoManager.instance is still used. The squad-state getters and the pair-event entry point were renamed at the same time, so those call sites in the stats and IM handling code need updating too. There is little new logic to test. A build plus a check that each of the three events carries the same properties as before is enough. The pending accept flush should still deliver once and leave the store empty.